In the live camera view, the code that hides the title bar and option menu clears a window flag by the bare number 2048. A reader cannot tell which flag this is or why it is cleared. The flag should be named so the intent of the status-bar handling is clear, matching the other playback and camera screens.

When the option layout is visible and gets dismissed, and in the popup callback that hides the option menu, title and extra options, CameraMediaLiveFragment calls getWindow().clearFlags(2048). That value is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. Clearing it lets the status bar hide along with the title layout. Nothing in the code says so, and the playback fragment, PlaybackActivity2 and the follow-me cancel activity are getting the same treatment for 2048, 1024 and the window-feature value 1.

I am switching both calls to the named constant and nothing else. The value is identical, so the behavior stays the same: the same flag is cleared on the same paths, and the visibility calls around it stay as they are. I considered a shared helper for the hide-and-clear sequence, but the surrounding steps differ between screens, and this cleanup is only about readability. I still need to check that android.view.WindowManager is imported in this fragment, and add the import if it is missing. Because the value does not change, no new test is needed. A build, plus a quick look that the status bar still hides when the options are dismissed in the live view, covers it.